When an item is opened in the menu display editor and its brand number or display kind ID is unset, the box shows the literal text "null". Saving then writes "null" back as if it were real data. Unset text fields should appear empty.

Right now the editor fills every box with String.valueOf of the parcelable's getter. For txt_id that is fine because the value is numeric. But getBrandNo and getDisplayKindID probably return String, and String.valueOf on a null reference gives the four characters "null". Save later reads that text back from the box. The fix is to pass these String values straight to setText. An EditText shows a null CharSequence as empty text, so Save then reads an empty string.

The danger is a getter that does not return a String. If it returns an int, the bare call resolves to setText(int), which treats the number as a resource ID and fails at runtime. So I need to confirm each field's type before changing it. Numeric fields like getid keep String.valueOf. The same pattern appears in the other editor activities, such as seasoning, flavor, bill details and meal taken, and those get the same treatment. A test should open the editor with null BrandNo and DisplayKindID, check that both boxes are empty, and check that a non-null value still appears unchanged.